The sliding banner adapter still reaches its provider through Java-style `getProvider()` calls in view creation, binding and click handling. The wanted outcome is plain Kotlin property access to the provider, in line with the other banner view code being tidied the same way. It matters so that the adapter reads idiomatically and keeps compiling as the shared adapter base evolves, with banner behaviour unchanged.

Right now `SlidingBannerAdapter` calls `getProvider()` in three places. `onCreateViewHolder` uses it to get the context for inflating `homepage_banner_second_item`. `onBindViewHolder` uses it to fetch the `BannerElement` at the position. `onClick` uses it twice, to look up the item by the view's tag and pass it to `showMore`. I want each of these to read `provider` instead. The constructor parameter is also named `provider` but is not declared as a `val`, so inside member functions the name should resolve to the member inherited from `BaseBornAdapter`. I still need to confirm that the base class exposes `provider` as a property visible to subclasses. If it doesn't, the name won't resolve at all, and the base class needs a look before I rely on this. I'll do the same kind of cleanup elsewhere, such as switching to `context` in `InfoBannersViewHolder`.

This is a pure accessor change, so behaviour must not move. Binding still clears missing titles to empty text so recycled holders don't keep stale titles, and clicks still route the tagged position's item to `showMore`. A test should pin this down: the bound holder shows the provider's item for that position, and a click calls `showMore` with the item for the tag.